On the Favorite Channels settings screen, tapping Done while offline sends nothing, yet the button goes dead and stays dead. The user cannot save again after reconnecting without leaving the screen. Done should stay usable when no request goes out. The screen's channel lists should also stop outliving the screen. The channel-block label should use the same header font size as the other More Settings headers, not its own fixed size.

Right now the Done handler calls done.setEnabled(false) before it checks Utils.networkStatus. The comment above it says nothing in this class re-enables the button, and that includes the offline case, where no request is sent. So going offline turns Done off for good. I could re-enable it in an offline branch. It is cleaner to disable it only inside the networkStatus branch, next to showProgressBar(), where a request is actually pending. The offline path then never touches the button. I still need to check whether the online path ever needs it enabled again; probably validateResult() handles that or the screen closes.

favoriteChannels and allChannel probably outlive the activity, so I clear them in onDestroy. I clear them only when their getContext() is this activity, so a newer instance's lists are not wiped. ChannelBlock needs the same treatment for blockChannels and allChannel. The chBlock size should come from moreSettingsHeaderFont, not 14.5f. The test should open the screen, set networkStatus false, click Done, restore the flag, and assert that Done is still enabled.